The maintenance screen opens the car editor from three places: the edit-car button, the "finish your car info" prompt and the "sync your car" prompt. Each place builds the same intent to EditCarActivity on its own, and the two prompts are near-identical dialog builders that differ only in their message and button text. Keeping them in step is error-prone, because a change to how the editor is opened must be made three times. Refactor this so the editor is opened in one place and both prompts share one dialog. What users see and what the dialogs do must not change.

Right now MaintenanceActivity opens EditCarActivity in three spots. EditCarClickListener.onClick builds an Intent, puts currentCar.getId() under EditCarActivity.SELECT_CAR_ID_INTENT_EXTRA_NAME and calls startActivity. The positive buttons in showFinishCarInfoDialog and showSyncInfoDialog each do the same three steps inline. Those two dialog methods are otherwise line-for-line the same. Both set the title to currentCar.getName(), set a message, add a positive button that opens the editor and add a negative button with a null listener. The only difference is which three string resources they pass in, the maintenance_finish_car_info_* set or the maintenance_sync_car_info_* set.

I'll pull the intent building into one private method, editCar(), and call it from the click listener and from the dialog's positive button. Then I'll merge the two dialog methods into one showEditCarDialog(messageId, okId, cancelId) that takes the resource ids. downloadMaintenance picks the strings in each branch. When the car isn't selected or its buy date isn't valid, it passes the finish-car-info strings. When getBoundServerId() is 0, it passes the sync strings. The network check and the actual download branch stay untouched. I add a short doc comment saying the dialog asks the user to complete the car and that OK opens the editor.

There are other ways to do this, such as passing an enum or a boolean to choose the text, or keeping two thin wrappers around one shared builder. Plain int resource ids are the simplest option and fit how AlertDialog.Builder already takes ints for setMessage and for the button labels. A flag would hide the string choice inside the helper, while the ids keep it visible at the call site next to the condition that triggers it. The builder calls stay the same apart from the arguments, so the title, the ordering and the cancel button that just dismisses all behave as before. Inside the anonymous DialogInterface listener, editCar() resolves to the outer activity's method, which matches how the old code used MaintenanceActivity.this.

The edge cases stay as they were. editCar() still reads currentCar when it runs, not when the dialog is built, so its timing relative to the car's state is the same. The cancel-button resource names contain "ocancel", which is an unclear name, but I keep them exactly as they are so nothing breaks in the strings file. The old showFinishCarInfoDialog and showSyncInfoDialog are private, so callers elsewhere in the project are unlikely, but I'll still search to confirm nothing else refers to them before I delete them.

A test should check that each downloadMaintenance branch shows a dialog with the right message and button texts. An unselected car, or one with an invalid buy date, should get the finish-car-info strings. A car with a bound server id of 0 should get the sync strings. Pressing OK in either dialog should launch EditCarActivity with the current car's id in the extra. The edit-car button should launch the same intent.